Today a logged-out user can only reach the login screen by opening the home side menu, picking the Follows section and tapping its login button. That path is buried and depends on one section's layout. The home screen should offer a login entry in its toolbar options menu, shown only when no one is logged in. It should open login for result the same way as before. The user-jobs test should go through that entry.

The options menu in HomeActivity now inflates menu_home_user and only toggles action_logout on the login state. Nothing in the home chrome starts LoginActivity. The test helper loginController shows how buried login is: it finds the home_menu ListView, clicks position 4, fetches the fragment in home_container and clicks its btn_tologin. Only then does it check that an activity was started for result with request code 7003. This couples the test to menu order and to the Follows fragment's view ids. I want an action_login item next to logout, visible as the inverse of isLogin(). onOptionsItemSelected should handle it by calling readyGoForResult(LoginActivity.class, 7003, null), so the request code stays what existing result handling probably expects. The menu XML needs the new item, which I still need to add and check.

In the test, loginController becomes a single shadowOf(home.get()).clickMenuItem(R.id.action_login). The existing assertion that the request code masked with 0xffff equals 7003 keeps pinning down that the home itself starts login for result. The Fragment, FragmentActivity and ListView imports go, and the comments now speak of the home rather than the Follows section. Visibility after login is worth a look. onCreateOptionsMenu runs again only when the menu is invalidated, so login completion should trigger that, as logout presumably already does.